The response handler in HomeLoader names its ResponseModel parameter `user`, though it holds a generic server response, not a user. The same misleading name appears in several other loaders. Readers get confused about what the object holds. The parameter should be named for what it actually is, consistently across the loaders.

Today `handleResponse` in HomeLoader takes a ResponseModel called `user`. It checks `getStatus()` against the success constant and passes the object to `MainActivity.bindHomeSections`. On failure it shows `getMessage()` in a notify dialog. Any other status is ignored, and a null status throws and is only printed. Nothing about this object is user-specific, so `user` is a leftover name that misleads anyone reading the home flow. The same pattern sits in TopCastLoader, VideoDetailLoader, VideoListLoader, AdLoader and DeviceRegistrar.

I'm renaming the parameter to `response` and leaving everything else alone. Renaming alone keeps behaviour identical: the same branches, the same null-status exception that is only printed, the same dialog arguments. Restructuring the null handling would be a separate change. The parameter is local to a private method, so no callers outside the class need updating. I'll apply the same rename in the other loaders for consistency. Other loaders with the same pattern probably exist, so those still need a look. There is no new behaviour to test. Compiling should stay green.